The kern table model still refers to its subtables through the old `KernSubTable` type name. That is out of step with the renamed font-table element types used elsewhere in the package. The kern table's list, its constructor and its accessors should use the renamed subtable type so the code compiles and reads consistently.

KernTable holds a version, a subtable count and a list of subtables. The list is created as a LinkedList in the constructor, and setKernSubTables and getKernSubTables expose it. All of these are typed with KernSubTable. The subtable type is being renamed to KernSubtable, alongside the other font-table renames in this package: DeviceRecord moves to BitmapStrike and TableEntry moves to TableRecord. Once that rename lands, this file stops compiling unless its generic parameters follow.

I'll change only the element type and leave the field name kernSubTables and the accessor names alone. Renaming those would ripple into every caller for no benefit. I still need to check that the subtable class itself is renamed and that the kern table parser and the kerning lookup code refer to KernSubtable. A compile of the package is the main check. A small test that parses a font with a kern table and reads its subtables back would confirm the list still fills correctly.